Gr_Web and Gr_Privacy each carry their own copy of the rule that sends non-web links (app, phone, mail, market) out to whichever app handles them. If one copy changes and the other does not, the two screens start behaving differently. Both screens should keep treating these links the same way, with the rule kept in one place.

Today both WebViewClient subclasses, the one in Gr_Web and the one in Gr_Privacy, do the same thing in shouldOverrideUrlLoading. When the url does not start with "http", they fire an ACTION_VIEW intent for it, catch ActivityNotFoundException and print the trace, then return true. Anything else is loaded with view.loadUrl. The comment in Gr_Web already says it mirrors Gr_Privacy, so the duplication is deliberate, and it is also fragile. I'll pull the check-and-launch into one static package-private helper on Gr_Web. It takes the Activity to launch from, since each inner client currently calls its enclosing activity's startActivity. It returns whether it handled the url, so each caller keeps only its own loadUrl fallback.

I'm putting it on Gr_Web rather than in a new utility class because it is small and both screens are in the same package. Behaviour should not change. The "http" prefix test still covers https, and a missing handler is still swallowed while the link still counts as consumed. Gr_Privacy then no longer needs its ActivityNotFoundException and Uri imports, and Gr_Web needs an Activity import. A test should check that http and https urls return false and that tel: or mailto: urls return true, including when no app can handle them.